Group tip messages that carry consultation events do nothing on the receiving device today. When a consultation invitation arrives as a custom element in a consultation group (for example "Consultation_Invitation.<id>"), the doctor should be taken to the invitation screen for that consultation. When a transfer-consultation acceptance arrives ("TransConsultation_Accept.<id>.<hospital>"), a notice should open saying that hospital received the request. Without this, invitations and acceptances go unnoticed unless the user happens to open the conversation, and doctors miss time-sensitive requests.

The IM message handler already reacts to some custom elements. In a peer conversation, "ConsultationVideoOrAudio" followed by "video.busy" produces a toast saying the peer is busy. Group messages on consultation and transfer-consultation sessions (session ids like "c1$consultation$" and "t1$transconsultation$") are not routed to any screen for these two custom types, so the user sees nothing. I need to add two branches that parse the dot-separated custom payload. "Consultation_Invitation.c1" should start ConsultationInvitationActivity with a Consultation extra under the key "consultation", whose session id is the group's session id, not just the bare "c1". "TransConsultation_Accept.t1.第二人民医院" should start the existing notice activity with a "descMsg" extra that joins the hospital name and R.string.recived_your_request.

Building the Consultation from the group session id keeps the invitation screen consistent with how the rest of the app probably keys sessions. Parsing by splitting on "." is the obvious approach, but the hospital part can contain any characters, so I only split up to the fields I need. Starting activities from the handler needs a new-task flag because it runs with the application context. This probably also touches how the group sender "10002" is resolved.

The test calls AppTestSupport.server() first, so the handler may need server data to build the consultation. It then delivers both messages in order and waits for each started activity. It checks the invitation's component class name and the serialized session id, then the exact descMsg text for the acceptance. That pins both the routing and the payload parsing.